The sensor-state callback in LocationComponent uses misleading names. Its first parameter is called "depths", and the comment talks about "other depths", yet the value is really a sensor server key. Rename things so the code reads correctly, without changing its behavior.

Inside the reqSensorServerState callback, respState receives a String and a SensorDeviceState. The String is compared against "SSM_ENCODER", "SSM_BOARD" and "SSM_HALL", and the entry is stored in the map only when uploadServer is non-null. So the first argument is plainly a server key, not a depth. Calling it "depths" makes a reader think this is about measurement depths. The comment repeats the mistake with "Other depths are dropped". I want to rename the parameters to serverKey and state and fix the comment to say "Other servers".

This is only a local rename inside the anonymous IRespSensorState implementation. Parameter names are not part of the interface contract, so the interface declaration and other implementations can stay as they are, though the interface might be worth the same cleanup later. The filtering logic, the null check and map.put stay the same. I see no need for new tests. Existing behavior, where only the three keys land in the map and only when an upload server is registered, should still pass unchanged.